When the audio screen connects to its playback service and a playlist is already loaded, autoplay starts a track even if the service is already playing. This interrupts playback in progress. Autoplay on connection should follow the same rules as autoplay after the playlist loads.

When the service connection arrives, the code checks autoPlayTrack and autoPlayPending. It calls playTrack with that track, or with 0, and then clears the flags. The comment says refreshPlaylistAdapter is the other autoplay path and says this path does not check whether the service is already playing. So reconnecting, for example after the activity is recreated, can restart or switch a track that is already playing. The fix is to compute one condition before the branches, using the same test as refreshPlaylistAdapter: autoplay only if audioService.isStopped(), or if it is paused while isPlayingCurrentPlaylist() is false. I still need to confirm the exact condition in refreshPlaylistAdapter so the two match.

The flags should still be cleared whether or not playback starts. Otherwise refreshPlaylistAdapter would autoplay later and override the user's playback. The comment needs rewording to describe the shared rule. Tests should check four cases: no playTrack call when the service is playing, none when it is paused on the current playlist, a start when it is stopped, and a start when it is paused on another playlist.